Once the key-reading loop in PsqlJdbcDSInfo has run, there is no way to tell whether a table's primary and foreign keys were actually read from the database. If the loop is skipped for foreign keys or a lookup fails, the table quietly keeps its old keys. Callers need to know when a table's keys are reliable.

Today the loop over tables calls updatePKey and, when bFKeys is set, the foreign-key lookup. Each call sits in its own try block that swallows SQLException with "keep the keys the table had". Afterwards nothing on the PsqlTable records whether the keys are fresh from the database or just left over. The table gains a public gotPFK field, false by default, and getCopy carries it over. I set it to true only when both lookups ran and neither threw. I track that with a local flag that starts true. It goes false in either catch, and also when bFKeys is false, because the foreign keys were then never read.

The flag is only ever set to true here and never reset. A table that got its keys once stays marked even if a later pass fails. That seems fine, since the earlier keys are kept. Other code that consumes gotPFK probably needs a look. A test should check that the flag stays false when bFKeys is off or either lookup throws, and that getCopy preserves it.